The privacy gallery list fragment refers to its item layout and its empty-state layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should use named layout references so it stays correct and maintainable.

Right now PrivacyGalleryListFragment builds its adapter with createCommonAdapter(23, 2131558637, 18). Its getPageStateConfig also calls setEmptyLayout(2131558598). Both numbers are generated resource IDs that are hardcoded. Nothing ties them to a layout file, so if the resource table changes they can point at the wrong layout or at nothing. The compiler would not notice. I'll switch them to R.layout.item_privacy_gallery and R.layout.empty_layout. That means importing com.mellavel.smysbfq.R. I'm fairly sure those two numbers map to those layouts, but I'll confirm against the current resource table before relying on it.

The 23 and 18 passed to createCommonAdapter are probably binding variable indices rather than resource IDs. I'll leave them alone. Other places got the same treatment: the tab config and the generated binding impl also held raw IDs and moved to R references too. A quick test should check that the list inflates each item with the gallery item layout and shows the empty layout when there is no data.